The MusicPlayer field on the gallery video fragment is called albumEditHelper. The name no longer says what the object is. It holds a MusicTrackEditor that plays and loops the background music track, and readers take it for an album-editing utility. The decorate video fragment has the same problem with its field called editorController. Both fields should carry one clear name that matches their type, so the music code reads the same way in both screens. Behaviour must not change: saving, trimming, report parameters and looping music should all work exactly as they do now.

In the gallery video fragment, albumEditHelper is a public field typed as MusicPlayer. It is created during view setup as a MusicTrackEditor bound to getPlayer(), and its finish listener calls refreshSaveState(). It is also passed to previewPanelManager through setEditorTool. Other code asks it whether a track exists, in putExtraReportParams for the volume report params and in the save-enable check. The trim callback asks whether it is looping, and when it is looping and the drag has finished it calls resetMusic. The name suggests an album editor, but every use is about music playback. That mismatch is the whole problem.

I am renaming the field to musicPlayer, which matches its declared type. In FragmentDecorateVideo I am renaming editorController the same way, so both fragments use one vocabulary. I considered a name based on the concrete MusicTrackEditor class. I rejected it because the field is typed as the MusicPlayer interface, and the decorate fragment casts to MusicTrackEditor only where it needs setSelectedMusic. The field itself is not changing type, so the plain interface name fits best.

The field is public, so the rename touches more than these hunks. Anything outside the fragment that reads albumEditHelper has to be updated, and I still need to search the project for such callers. In the decorate fragment, the comments that mention editorController also have to follow, including the one on the shoot-same fast path. Otherwise they would point at a name that no longer exists. Every use site changes only its identifier. The conditions stay as they are: the looping-and-finished check, the save-enable expression with its int cast of cutDuration, and the fast path of fromShootSame with no looping and no muting.

This is a pure rename, so no new behaviour needs testing. The checks worth running are these. The project compiles with no leftover references to the old names. Saving is enabled when a track is present. Looping music resets once the trim drag ends, not on each step of it. Save in the decorate screen still takes the no-re-encode path for an unmuted, non-looping shoot-same recording.